In the horizontal product slider, every call to set up the slider registers another touch-exploration listener with the system accessibility manager, and none of them is ever unregistered. Each time the slider is rebuilt, one more listener piles up. Listeners also outlive the fragment's view and keep referencing it, which leaks memory and runs stale handlers whenever TalkBack is toggled. The fragment should keep at most one active touch-exploration listener, and that listener should go away when the fragment's view is destroyed.

Right now setupSlider fetches the AccessibilityManager and passes an anonymous lambda to addTouchExplorationStateChangeListener on every call. The existing comment admits the listener is never removed. The only protection is the getContext() != null check inside the lambda, which skips work once the fragment is detached. That check does not free anything. The system service still holds each lambda, and each lambda captures the fragment, viewPager and mCurrentCustomerProduct. So every extra setupSlider call leaves one more live listener, and old listeners still react to touch-exploration changes while the fragment is attached.

My plan is to keep the listener in a field, touchExplorationListener, instead of as a throwaway lambda. In setupSlider, if the field already holds a listener, I remove it from the manager before building and registering the new one. That way only one is ever registered. I considered registering once in onViewCreated or onResume. I don't do that because the lambda's behaviour depends on the state setupSlider has just built, so replacing the listener there keeps that logic next to what it works on. I also add onDestroyView, which removes the listener and clears the field before calling super. It only does this when getContext() is non-null, since the manager comes from the context. The getContext() check inside the lambda stays as a guard, and I update the comment to match.

A test should call setupSlider several times and confirm the AccessibilityManager holds exactly one listener from this fragment. It should also check that after onDestroyView none remain, and that toggling touch exploration afterwards does not touch the destroyed view.